PurchaseOffer still points at the bare `refill.RefillInfo` type for its "RefillInfo" field. That reference is out of step with the namespaced parser classes the rest of the network message code now uses. Purchase offers should deserialize and parcel their refill details with the bundle refill model under the parser package, so the class compiles and stays consistent.

Right now PurchaseOffer imports `refill.RefillInfo` and uses it in two places. It is the declared type of the `refillInfo` field, which Gson fills from the "RefillInfo" JSON key. It is also the class whose class loader the Parcel constructor passes to `readParcelable`. Other models are moving from bare packages to the `com.obredor.network.messages.cu.parser...` tree. CampaignsEnvelope, for example, now uses `Resources` instead of `CampaignResource`. The refill type belongs in that tree too, as `bundles.bundle.refill.BundleRefillInfo`.

Changing only the import would not be enough, because the simple class name differs. I have to swap the field type and the class-loader argument together, or the leftover `RefillInfo` reference would not compile. The `@SerializedName` key stays "RefillInfo", so the JSON mapping is unchanged. I still need to check that BundleRefillInfo is Parcelable, that it has the same JSON fields, and that `writeToParcel` and any getter for refillInfo agree with the new type. A test should round-trip a PurchaseOffer with a refill through a Parcel and parse a sample JSON payload, then check that the refill details survive both.